The schema-bound interfaces for the index configuration fail as soon as they are first used. `Field`, its nested `Boost` and `FieldType` types, and their sibling interfaces ask the compiled schema type system for handle names that it no longer contains. The static `type` field cannot be set, so the interface fails to initialize, and every later use of it fails as well. Loading or parsing any index configuration breaks as a result. The interfaces must point at the handles the current type system actually provides, so they load cleanly again.

At present `Field` sets its static `type` by loading its class through `FieldClassHolder`, taking that class's loader, and asking `XmlBeans.typeSystemForClassLoader` for the system named sBBFE8B81B64C88213F14221C4AEA3690. It then calls `resolveHandle("field985etype")`. The nested `Boost` and `FieldType` do the same through their own cached classes and their binary names with '$', asking for "boost1233attrtype" and "fieldtypebf3fattrtype". Those handle strings are all that tie each Java interface to a type inside the compiled system. If the system has no entry by that name, the lookup fails inside a static initializer. The comments on the sibling interfaces spell out what follows: the interface never initializes, and every later touch of it fails too.

The cause is a mismatch. The type system resources on the classpath now carry different suffixes on their handle names, while the interfaces still ask for the old ones. The fix is to point each `resolveHandle` call at the current name. For `Field` that is "fieldef76type", "booste481attrtype" and "fieldtype3ff5attrtype". The type system names themselves stay as they are, and so do the class-loading and caching logic and the '$' binary names. I also could look types up by qualified name through a context type loader instead of by handle. That would free the interfaces from these suffixes, but it would break from the pattern every other interface here uses, and it would change how these bindings tie to the compiled system. Matching the handles keeps things consistent and keeps the change small.

The same mismatch affects the other bindings that resolve from sD72C5A919922A4BBE7CE5C12C9269087. These include `Fields`, `FrbrBoosts`, `RangeBoost`, `Parameter`, `Parameters`, `LeftwildcardFields`, `Persistence`, `LanguageRecognition`, `SchemaOrganizationalLevel`, `DateBoosts` and `DedupBoosts`, and probably more. Each needs its own handle updated in the same pass. One stale name is enough to break whatever depends on that interface. The comment in `Fields` says it uses the same type system name as `Field`, but the two system strings differ. That needs a look to confirm which system each class really belongs to, before I trust either comment.

The nested types need particular care. `Boost.type` and `FieldType.type` each resolve on first use of that nested type, not when `Field` itself initializes. So a wrong nested handle would not surface until something reads a boost or field-type attribute. A test that only touches `Field.type` would miss it. Checking that each new handle really exists in the current type system resources is the real safeguard, since a typo looks just the same as the old mismatch.

A test should force initialization of every affected interface, including `Field.Boost` and `Field.FieldType`. It should assert that each `type` is non-null and carries the expected schema name. It should then parse a small sample index configuration through the `Factory` methods and read a field's boost and field-type values. That proves the attribute types resolve as well as the element types.